The in-room tutorial overlay and the room's background interval thread don't behave properly. When the guide advances or the user taps through it, the step overlays don't switch as expected and can crash, because the code refers to layout fields that duplicate the real guide views. The interval thread appears never to start, so the delayed "load room after entry" work and the chat connection don't run reliably. On exit the thread isn't shut down. I'd like the guide to move through its four steps and close, and the interval thread to start once room info arrives and stop when the room is left.

The activity holds two sets of fields for the same things. The guide code works through guideStep1Layout to guideStep4Layout, guideRootLayout and guideMaskLayout. There are also sendGiftHintLayout, followMeClickLayout, likeMeShareLayout, chestBoxClickLayout, playHelpLayout and playHelpAlphaLayout, and those are probably the ones bound to inflated views. The timed guideHandler branches and the tap-driven switch over steps 1 to 4 both set visibility on the guideStep* fields. If those are never assigned, the first step change throws a NullPointerException. If they point somewhere else, they toggle nothing the user can see. I still need to confirm where each group is assigned, but everything points to the guideStep*/guideRoot/guideMask group being stale.

The interval thread has the same split. initIntervalThread gates on baseInfoInRoom, a public field that the room-enter path doesn't seem to fill. That path sets roomBaseInfo and reads getLevelUrl from it. With baseInfoInRoom null, the category check and the thread setup are skipped. Teardown quits handlerThread, while the thread that really runs is probably intervalThread, so it never gets quit. On top of that there is a circular start. initIntervalThread is only called from loadRoomAfterEnter. In the enter callback, loadRoomAfterEnter is reached through a delayed post on intervalHandler, and intervalHandler is null until the thread exists. So the thread never starts and the room never loads through that route.

My fix is to use one field for each concept and remove the duplicates. The guide handler and the step switch will point at the bound layouts, in this mapping: step 1 is sendGiftHintLayout, step 2 is followMeClickLayout, step 3 is likeMeShareLayout, step 4 is chestBoxClickLayout, root is playHelpLayout and mask is playHelpAlphaLayout. initIntervalThread will check roomBaseInfo, and teardown will quit intervalThread. Then I delete baseInfoInRoom, handlerThread and the six guide fields so the stale names can't creep back. I could assign the old fields as well, but that keeps two names for each view and invites the same drift again.

For ordering, I'll call initIntervalThread in the enter callback right after roomBaseInfo and levelUrl are set, before the local handler is read from intervalHandler. loadRoomAfterEnter then only calls connectOpenfire, and its doc comment should say that it runs on the interval thread. If the category isn't 2, initIntervalThread shows the room-type error dialog and returns without starting the thread. intervalHandler stays null, the existing null check skips the delayed load, and the dialog finishes the activity. That matches what the comment in initIntervalThread already describes.

I also need to check some edge cases. Teardown has to cope with intervalThread being null, which happens when the category check failed, and the existing null guard covers that. I need to confirm that nothing else calls initIntervalThread, since a second call could start two threads. I'll search for any remaining reads of baseInfoInRoom and handlerThread in the rest of the file and in other classes, because baseInfoInRoom is public and something outside may use it. Only removeMessages on helpMessageWhat runs before guideHandler is dropped, and that stays the same.

To test this, I'd drive the guide from step 1 to step 4 through both the timed countdown and the tap switch. After each step exactly one of the four step layouts should be visible, and at step 4 the step, root and mask layouts should all be GONE, with no exception thrown. For the thread, entering a category-2 room should start intervalThread, post the delayed load, and reach connectOpenfire. A room of a different category should show the error dialog and start no thread. Leaving the room should quit intervalThread and clear it.